The single-choice check list is needed beyond the logged-out signup screens, so it should live with the shared common UI. Callers should also get back the chosen item itself, not an index they must look up again in their own list.

Today CheckListAdapter sits in the loggedout package. It takes a list of already-mapped label strings and a selected index, and its click callback hands back a position. Every caller, including the mobility aid step, maps its items to strings first and then indexes back into its original list inside the callback: aids[it].first here, states[it] and agencies[it] elsewhere. That is duplicated, and it depends on the label list staying aligned with the source list. I am moving the adapter to ui.loggedin.common so logged-in screens can reuse it, and making it generic. It will take the items plus a label lambda, keep the selected index, and call back with the tapped item. That fits better than keeping the index callback and only moving the class.

In this fragment the toggle logic stays as it is. Tapping the already-selected aid clears selectedCode to null, and tapping another one selects its code. Every importer has to switch to the new package, including UsaStateListFragment and AgencyListFragment, and other users probably need a look too. A test should check that a tap passes back the right item, that the selected index is still marked, and that the deselect toggle works.